The parameter names and doc comments on the view model's pass-through methods do not match what the model layer actually does with the values. Many say "手机号" (`tel`) or `phone` where the value is really a token, code, key or id. `getCollectionList` says `page` but passes a collection type. `bindingWeChat` documents tel/code but forwards a WeChat openId and accessToken. The password methods describe credential/newPassword/tel instead of sign, biz JSON and timestamp. Callers reading these signatures pass the wrong data. Every method should be named and documented for what it really forwards, and runtime behaviour must stay unchanged.

Nearly every method in MyViewModel is a thin forwarder to `myModel`, passing its arguments through in order with `this` as the listener. The forwarding is fine, but the names are not. Large parts of the class describe their inputs as a phone number when the model uses them as something else. `hasPassWord`, `getUserWx`, `updateWxBind`, `getShowAccount` and `getVipInfo` actually take a user token. `getLiveFlag` takes a key, `getCannelAccount` a verification code, and `getNowRess` and `getCannelRess` a headdress id. `addPassWord`, `getCheckPassword` and `getModifyPassword` still document phone/code/password or credential/newPassword/tel. On the repository side, `loadByAuth` works in terms of sign, biz and timestamp, with sign and timestamp sent as headers. Someone writing a caller from the view model's javadoc gets these wrong.

The root cause is that the names drifted away from the model signatures they wrap. The fix is to rename parameters and rewrite the `@param` text to match the model-side meaning. Examples: terminal/position for `loadAdPopupWindow`, which lines up with `loadAdPopup(terminal, position, listener)`. For `getCouponData` the values are status/out, and for the talk-show pair they are isHide/page and taskId/page/id. One oddity remains: `bindingWeChat` calls a model method named `loginByPhone`. It is unclear why, so I keep the call and only describe the arguments as openId and accessToken.

I considered reordering arguments or adding wrapper types so the meaning is enforced by the compiler, not by names. I am not doing that. Java binds arguments by position, so renaming is fully source-compatible for every caller. Reordering would silently swap values at call sites that pass plain Strings. Keeping each call's argument order identical is the whole point.

The ordering edge cases need the most care. `loadAdPopup`, `loadCommentList` and `deleteCommentImage` take the listener last, while the others take it first. The existing comment in `loadAdPopupWindow` warns about this, and I keep it. In `getDeleteImg` the old names were tel then id, but the model receives id and image path. I rename them in place to id and img without moving anything. `getHeadRessList` still converts the int with `"" + page`, so 2 becomes "2" and -1 becomes "-1", with no range check. Its second argument becomes `limit`. `queryOrder`'s doc comment changes from code to orderNum, and the order stays orderNum, infoId, date. The note in `addPassWord` about passing values through unchecked still holds, since biz is forwarded as given.

The same drift exists elsewhere, so the rename should land together with matching ones. These cover TalkMemberViewModel's methods (token/module, order/type/chapterCategoryId and so on). They also cover the repository's `loadAdPopup`, `submitPair` and `loadByAuth`, and the client's `fetchMemberClassGroup`, so names agree end to end. Call sites in activities and fragments probably need only a glance. No compile changes should be required, but any call site that built its arguments around the old names (for example, passing a phone into what is really a token) deserves a look.

Since behaviour must not change, a test should pin down the forwarding with a mock model. Each view-model method should call its model method with the same values in the same positions. The listener should be first, except for `loadAdPopup`, `loadCommentList` and `deleteCommentImage`, where it is last. `getHeadRessList` should pass 2 as "2" and -1 as "-1" alongside the untouched limit string.